The chat screen drops or mishandles several things. Messages that the peer sends back on the conversation opened when the screen starts never show up. A meeting invitation ("invite_ask") arrives, but the follow-up system-message query runs with an empty user id and off the main thread, so it does not work. When a message has both a link and emoji faces, the faces vanish once the link becomes clickable. All three should work: replies appear, invitations load the user's system messages, and faces stay next to working links.

Today the screen builds a ChatManagerListener inline and registers it with the connection's chat manager. Smack only calls chatCreated for chats created after a listener is registered, and newchat is opened before this one. So the peer's messages on that chat never reach the handler that updates the UI. I will keep the listener in a local variable, register it, and then call listener.chatCreated(newchat, true) myself, so that existing chat gets the same message listener. I prefer this to creating the chat after registration because newchat is already used earlier in the method. I still need to check whether the handler branches on the createdLocally flag, and whether newchat can be null at that point. If it can, the call throws and lands in the existing catch.

The invite_ask branch reads the preference key "myduid". That looks like a typo for "myuid", so it probably always returns the empty default. It also calls uh.GetSystemMessageList on Smack's thread, and UserHandler needs a Looper. I will fix the key, make myuid final, and wrap the call in hd.post so it runs on the main thread. The Out.out trace after it then logs before the query runs, which is harmless.

For links, the code copies the text into a SpannableStringBuilder and calls clearSpans. That strips the face image spans along with the URLSpans. Instead I will remove only each URLSpan in the loop, before adding the MyURLSpan that replaces it, so link clicks still go through MyURLSpan's onClick and the faces stay.

Other screens create chats with differing domain suffixes. They need to move to the same chat domain this screen uses, or invite_ok and invite_no replies go to addresses that never reach this chat. A test should check four things: a reply on the pre-opened chat appears, invite_ask triggers the query with the stored uid, a message with a link and a face keeps both, and tapping the link goes through MyURLSpan.